On the account cancellation screen, if the page finishes loading more than once, extra copies of the confirm-button countdown get queued. They can run the countdown too fast or re-lock the button. Also, if reading the server reply throws an exception, the loading indicator never goes away and the user gets no feedback. The countdown should run once, and failures should be reported.

Today onPageFinished posts the countdown runnable with a one-second delay every time it fires. A redirect or reload fires it again, so several copies end up queued side by side. The runnable's finishing branch does call handler.removeCallbacks(runnable), and its comment admits that this is there to drop copies posted by a later onPageFinished. That only tidies up at the end, though; it does nothing to stop parallel countdowns along the way. I will remove pending callbacks in onPageFinished right before posting, so only one countdown is ever queued. The comment in the runnable then shrinks to a single queued copy. I still need to check whether a second load should restart the count from its initial value, which probably lives in the runnable's state.

Separately, the catch around parsing the reply and calling setWebView only prints the stack trace, so the loading dialog stays up. I will add hideLoading and showToast with the exception message, matching the WebViewActivity fix. A test should finish the page twice and confirm the countdown ticks once per second. It should also confirm that a malformed reply dismisses the loading indicator.